The cart badge test publishes a count of 3 right after opening Home and checks for "3". That can pass by accident if Home's own cart count also comes back as 3, or fail if that count lands later and overwrites the badge. The test should first wait for Home's initial count, then prove that a newly published count replaces it on the badge.

Right now theCartBadgeFollowsTheCount opens MainActivity as "token-lin", publishes ShoppingCarNumMsg(3), settles, and asserts the unReadView badge reads "3" and is visible. Publishing immediately after open races with whatever cart count Home sets on its own while starting up, probably from a lookup tied to the signed-in user. If that count arrives after our message, it overwrites it. If it happens to equal 3, the assertion proves nothing about our message.

I'll switch to "token-zhou". I'm assuming that user's cart count comes back as 3, which I still need to confirm in the test fixtures. I'll use Phone.waitUntil to block until the badge shows "3" so Home's initial value has landed. Then I publish 5, settle, and assert it is visible with "5". Using a value that differs from the initial count is what proves the message drives the badge. The existing zero case, expecting INVISIBLE, stays unchanged as the last step.